The happy-path job of seeing a workout's details and blocks and starting it is tested only against the view model, in the same test class that also covers the locked-workout barrier. That job now belongs with the workouts-tab job tests, which go through the real screens, so this class should keep only the barrier scenario and stop duplicating the job.

Today WorkoutDetailTest signs in as "member", loads workout 602 through WorkoutDetailViewModel and checks the title "Total Body Strength", that isNotAllowed is false, that the primary action is StartWorkout, and that three playlist items show with "show more" visible. It then fires onActionClicked and checks that the StartWorkout UI action carries stream id 602. The class doc says it covers both that job and the locked barrier. The workouts-tab job tests are meant to drive this same job from the dashboard's Workouts tab through the screens, so keeping a view-model-only copy here gives two places to update whenever the fixture or the screen changes.

I am dropping that test and narrowing the class comment to the barrier, with a pointer to WorkoutsTabJobsTest for the job itself. The `loaded` helper stays because the barrier test still uses it. Some imports may become unused, such as assertFalse, assertTrue and UIAction, so that needs a check. Before dropping anything, I need to confirm that WorkoutsTabJobsTest checks the blocks, the show-more state and the start action with the right stream id. Otherwise coverage is lost.